On the Latest tab, tapping a Learn Hub link after the first page does open a new screen, but the embedded web view can still load that page as well. Counting also resets, so the next tap may stay in the tab. External links opened in a custom tab can also load behind it in the web view. Every later link should open once, in the right place, with the tab staying on its original page.

In LatestFragment's URL-override handler, once navigationCount is above 1 for a Learn Hub host, I call stopLoading, reset navigationCount to 0, put the URL and title on launchIntent and start the activity. Then control falls through to return false. That tells the WebView to go ahead and load the URL, so stopLoading does little. Setting the counter back to 0 means the next tap counts as a first navigation and loads inside the tab. The external-host branch has the same fault: it launches a CustomTabsIntent and then returns false.

I want to return true on both paths so the WebView really hands off the navigation. I want to reset the counter to 1, not 0, because the tab already shows its first page, so the next link should still count as a later one. QuizFragment has the same logic, so it needs the same fix. A test should check that the second and third Learn Hub links each start exactly one activity, and that the fragment's web view URL stays the same.